The troubleshoot screen in device settings is still tied to an older fragment layout and the binding class generated from it. The rest of the app now keeps its layouts and bindings elsewhere, and the toolbar's container view has been renamed. TroubleshootFragment should inflate the troubleshoot layout the project uses today and work with that layout's binding. The screen must keep behaving as it does now: a back button, a hidden save button, a title that follows the view model, a themed toolbar background and the list of options. Until this is fixed, the fragment is out of step with its resources.

Right now TroubleshootFragment inflates R.layout.fragment_troubleshoot through k2.m.d.c and casts the result to TroubleshootFragmentBinding, which it stores in mBinding. Every other use of the binding goes through that type. The title subscription writes into the title label. The setup code reads toolbar.backButton. onCreateView hides toolbar.saveButton with setVisibility(8), attaches the TroubleshootAdapter to recyclerView, and, when a context exists, paints toolbar.container with the theme attribute that TroubleshootAdapter also uses for the checked option. It then returns the binding's c field as the view.

The trouble is that the layout and binding the fragment depends on are not what the project uses any more. The troubleshoot layout is now activity_troubleshoot, and its generated class, RecyclerToolbarBinding, lives in app.databinding. The other fragments being moved in the same sweep follow the same pattern. SceneTimerLocationFragment moves to ProgressFormBinding and CustomizeSwitchFragment moves to OnboardingBinding, both from app.databinding. In the included toolbar, the view that used to be called container is now exposed as toolbarContainer. So this fragment has to follow suit.

I could keep a fragment_troubleshoot layout around just for this screen, or rename the new layout to match the old binding name. Both would leave two sources of truth for one screen and go against where the other fragments are heading. The simpler fix is to point the fragment at activity_troubleshoot and change the field type, every local variable, the cast and the import to RecyclerToolbarBinding. The only other change needed is the rename from container to toolbarContainer. I want the null-check structure left exactly as it is, including the i.g("mBinding") and i.b(...) guards. The only goal here is to rebind the screen, not to change how it behaves.

The cast is the part most likely to break. If the layout passed to k2.m.d.c does not generate RecyclerToolbarBinding, the fragment compiles but fails when the view is created. I also need to confirm that activity_troubleshoot still exposes every member this fragment reads: toolbar.backButton, toolbar.saveButton, toolbar.toolbarContainer, recyclerView, the title label and c. Each of those is reached through a generated field, so any naming drift shows up at compile time, apart from the layout/cast pairing. The branch where getContext() returns null still skips the background tint and leaves the layout's own background.

Beyond this file, anything else that names TroubleshootFragmentBinding or R.layout.fragment_troubleshoot probably has to move at the same time. That covers tests, other screens sharing the layout, and resource references. Once nothing refers to the old layout, it can go. The toolbar rename likely affects other toolbar users as well, but those are handled elsewhere in this sweep.

A test should inflate TroubleshootFragment and check several things. The root view comes from the activity_troubleshoot binding. The save button's visibility is GONE. The recycler view's adapter is a TroubleshootAdapter. The toolbar container's background comes from the expected theme attribute when a context is present. It should also emit a title through the view model and check that the title label shows it, and check that the back button is wired up, so the rebinding is pinned down to behaviour and not just to compiling.